The menu test classes carry their own private copies of helpers that the screen test classes already define. ComposerMenusTest keeps its own newComposer and startedFor, which duplicate the ones in ActivityNewCommentTest. The image and comments menu tests do the same with their helpers. These copies drift apart: ActivityCommentsTest's body, for example, does not wait for the tab adapter and list to exist. Each helper should live in one place, and the menu tests should reuse the screen tests' versions. That way a fix to how a composer or result-started activity is set up reaches every test at once.

ComposerMenusTest has two private static helpers. newComposer builds an ActivityNewComment through createIntent with SEND_NEW and opened-from 9, adds the empty text, topic URL and spoiler extras, and sets it up with Robolectric. startedFor drains the shadow's started-for-result queue until it finds an intent whose component matches the wanted class. ActivityNewCommentTest has word-for-word identical private versions of both, down to their doc comments. Nothing about the composer menus needs a variant, so the copies are pure duplication, and they are exactly the kind that diverge quietly.

My plan is to delete both helpers from ComposerMenusTest and call ActivityNewCommentTest.newComposer() and ActivityNewCommentTest.startedFor(...) by qualified name. For that, the two methods in ActivityNewCommentTest go from private to package-private. Both classes appear to sit in the same test package, so package-private is enough and nothing wider is exposed. One alternative is a separate shared helper class, but the screen test already owns these helpers and documents them. Moving them would mean more churn for no gain. Static imports would also work, but qualified calls make it obvious where the helper lives. There are only three call sites here, so that is fine.

Other files need the same treatment. ImageMenusTest drops its copy of viewer and uses ActivityImageTest.viewer, which becomes package-private. CommentsMenusTest drops open, find, body, laidOut, longPress and choose and static-imports them from ActivityCommentsTest, along with page, which it also starts using from there. Some of those may still need a check that they are visible there, and their behaviour may differ slightly from the deleted copies. In ActivityCommentsTest, find and body become public, and body takes over the more defensive wait that the CommentsMenusTest copy had: tabAdapter non-null, current fragment's recyclerView non-null, then the text shown. Otherwise it captures the list before it exists. I still need to look at ComposerMenusTest's remaining imports, Intent, RuntimeEnvironment and ShadowActivity. They may now be unused, though Robolectric is still needed for the reply composer build.

No new test is needed. The existing tests are the check: undoAndRedoStepThroughTheEdits, the quoted-reply test and the format-button test must still pass unchanged against the shared helpers. In particular, the reply test must still find the ActivityNewComment started for a result after the other activities started before it.